The split action button reads as if it does things it does not. Its class note, comments and the player and bullet members it calls describe power levels, a jumping flag, a player reset, firing preparation and a mode setter. The player class now describes that state as mode, liftOff, clampFall and fire, and the other callers (the contact listener, block trap and moving hazard) already use that vocabulary. The button should use the same terms and say what each half really does, so anyone tuning the controls is not misled. Gameplay must stay exactly as it is.

Today the left half of the button schedules a 0.7 s release timer, then fires one bullet if the player's powerLevel is 2 and firstTouch is still set. It looks for an inactive bullet body, calls prepareFire on the player, plays the slide sound, and sets up the bullet through setFlipped, setGravity, setMirrored, resetLife and setFrame. The direction is 25, or -25 when isFacingLeft is true. The right half is skipped while player.jumping is true. Otherwise it swaps the up and down frames, schedules the 3.5 s press listener and the 0.01 s reset listener, and calls setMode(1).

The trouble is that these names no longer match what the player and sprite members are. The contact listener clears liftOff when the player lands, and the hazard treats !liftOff as "not jumping", so liftOff is the jump state the right half should check. The field behind "power level" is mode, as BlockTrap now reads it. The reset listener now calls clampFall to hold the jump. The call that arms the right half is fire(1), and the call made before a shot is playIdle. For the bullet calls I use the sprite's real members (c, g, aa, i), even though their short names are unclear. The gravity scale goes straight onto the body with setGravityScale(0.8F). I would rather do that than wrap it in a helper whose name claims more than it does.

I only rename and fix the wording, with no logic change. Every condition, delay and constant stays the same: mode == 2 with firstTouch, the 0.7, 3.5 and 0.01 second timers, ±25 on the x velocity, and 0.8 gravity. I also rewrite the class note: the left half acts at once, may fire and boosts when held, and the right half jumps and lowers the speed later. The comment on the press listener should name lower() and clampFall so the timers are clear. The press and release listeners probably need the same check for stale names.

A test should show that a left press with mode 2 fires exactly one bullet until firstTouch is set again. The bullet should move at +25 or -25 according to facing, with gravity scale 0.8. A right press while liftOff is true should do nothing. A right press on the ground should call fire(1) and schedule clampFall after 0.01 s.